The screen-size diagnostics in DeviceUtil still carry leftover debug tags: the content-height log messages end in "111" and "222". Those markers mean nothing to anyone reading logcat and make the output look unfinished. The messages should carry plain, meaningful labels.

DeviceUtil logs several screen measurements with Log.e under its TAG: width, content height, status bar height and navigation bar height. One content-height message carries a "111" suffix. It logs the density-scaled heightPixels. The other, in the method that returns realHeight minus appHeight, carries a "222" suffix and logs the raw appHeight. Those numbers were probably markers for telling the two call sites apart while debugging. I drop them so both read simply as content height.

Both messages end up with identical text. I accept that, because the values differ in units and they come from different methods, so the context still tells them apart. The log calls have no side effects, so returned values and behaviour stay the same. A similar placeholder string in the Tencent GME event callback should be cleaned up alongside. I'm replacing it with the event type, which is more useful there. No test really needs to pin this down beyond the code still compiling.